This Kotlin file still imports ActivityHelper, LayoutInject and ViewInject from com.selnovan.cuplibrary.weight.utils.inject. Other client files import the same helpers from several different cuplibrary packages. All of them should point at the library's single current location, weight.util.inject, so the app resolves and builds consistently.

Right now this file pulls ActivityHelper, LayoutInject and ViewInject from a package ending in utils.inject. Elsewhere in the client the same three names come in from inject.view, inject.annotation or ui.inject. The injection helpers now live under com.selnovan.cuplibrary.weight.util.inject, so each stale path has to be corrected by hand. In this file it is only the plural "utils" versus "util". I'm fixing the imports instead of adding aliases or re-export shims in the library, because one canonical package is easier to keep straight than several spellings.

The other imports stay as they are, for example LoadingDialog, R and QuanorioApplication. The annotations and helper calls in the class body keep the same simple names, so nothing below the imports needs editing. The many other activities need the same fix, and I still need to search for any leftover old paths. The real test is a clean compile, plus opening the screen to confirm the layout and views are still injected.